InputDevice's hook methods have misleading names. handleClick receives every key event, handleMove receives touch presses and releases as well as moves, handleTransform receives accelerometer motion, and beforeDispose/afterDispose actually bracket every render, not disposal. Rename them to say what each one does, so that readers of GameDelegate and of the tests can follow the input flow without guessing.

GameDelegate forwards each EventSink callback to InputDevice, but the names on the receiving side don't match the callbacks. onRender calls beforeDispose and afterDispose around the graphics begin/end pair, which looks like teardown. handleMove also turns event 7 into a key press and event 8 into a release on KEY_TOUCH0 + finger, so it is really the touch handler. handleClick handles any key from 1 to 511. I'll name the methods after the callbacks that drive them: keyEvent, touchEvent, motionEvent, beginUpdate/endUpdate, beginRender/endRender. That mirrors onKeyEvent, onTouchEvent and the rest, and it matches the beginRender/endRender pair that graphicsDevice already uses.

This is a pure rename and no behaviour changes. The bounds checks stay, and so does clearing keyHit in the update-end hook. Every caller has to move with it. That means the GameDelegate forwards, the touch, hit and back-key sequence in AudioInputTest, and ScreensTest's input helper, which clears hits through the update-end hook. The existing test already pins down the behaviour: a hit lasts exactly one update, down holds until release, and a key pressed and released between updates still shows as hit on the next update. It only needs the new names. I'll also search the project for any other callers.